The shared ad layer has been folded into a single ad hub class, and AdParam's result methods now go by shorter names (failOpen, failLoad, onNativeLoaded). The Vivo native ad agent still calls the old manager and the old method names, so it falls out of step with the rest of the ad code, which is moving over in the same step. It should load, register and report native ads through the new hub and AdParam names. Every error code, message and SDK detail it reports, and its success bookkeeping, must stay exactly as it is.

Today VivoNativeAgent reaches the shared layer in two ways. It asks AdManager.getInstance() for the current activity when registering views, and for the application when building a NativeAdParam and loading the ad-mark logo. It reports outcomes through AdParam: failOpenWith when registerNativeViews gets a null NativeResponse, onNativeLoaded2 on each successful material branch, and failLoadWith when the image list is missing, when the response list is empty or null, and when the SDK reports no fill in onNoAD. The rest of the ad code is moving to ADManager as the one hub and to the renamed AdParam methods. RewardVideoAgent and NativeAdDispatcher switch over in the same step, so this agent has to follow or it stops matching the layer it sits on.

The change itself is a rename at each call site. AdManager becomes ADManager in the import and in the three getInstance() uses. failOpenWith becomes failOpen, failLoadWith becomes failLoad, and onNativeLoaded2 becomes onNativeLoaded, keeping the same arguments in the same order. The codes stay as they are: "-18" with "NativeResponse is null" on the open path, "-12" with "ad url is null" on both load failures, and "-20" with an empty message on no-fill. In the no-fill case the SDK's error code, turned into a string, and its message still go as the third and fourth arguments. Reporting and anything that filters on these codes should see no difference.

I could instead keep the old names alive as thin delegating shims on the old manager and on AdParam, so this file would not need to change. But RewardVideoAgent and NativeAdDispatcher call the new names directly. Leaving one agent on the old vocabulary would mean two ways of saying the same thing in the ad layer, and someone would have to remove the shims later. Renaming the call sites now keeps a single set of names.

There are a few things to confirm rather than assume. ADManager shows getInstance() and calls getCurrentActivity() inside its own init. I still need to check that it exposes getApplication() with the same meaning the old manager had, because both NativeAdParam construction and the logo load depend on it. onNativeLoaded2 had a suffix that suggests it once differed from a plain variant. I should check that AdParam.onNativeLoaded now carries the behaviour this agent relied on, and that it does not, for example, expect the logo to be set already. The logo still arrives asynchronously and can land after the loaded callback, and the existing comment about that stays true.

The success bookkeeping should not move. nativeAds.put still runs only after one of the three material branches calls onNativeLoaded. The image-missing case returns early through failLoad, so a failed ad never enters the map. The natBanner exception, where a missing image list is not a failure, also stays as it is. Other agents and helpers in the Vivo adapter that still reference AdManager or the old AdParam names need the same pass, and a search over the module should catch them.

A test should drive the load listener with stubbed responses. An empty or null list should produce exactly one failLoad with "-12" and leave nativeAds unchanged. onNoAD should produce failLoad with "-20", an empty message, and the SDK code and message passed through. A valid response should produce exactly one onNativeLoaded and one map entry under the param's id. registerNativeViews with a null ad object should call failOpen with "-18" and return before touching the container.